The verify-code screen, like several other member screens, gets its hosting activity and context through short helpers named `n()` (and elsewhere `t()` for strings and `p()` for a context). Nobody reading the code can tell what these calls return without looking them up. This slows review and makes mistakes easy. Every one of these calls in the verification flow should use the standard Android fragment calls for the activity, so the code says plainly what it uses. The behaviour of the screen must not change: the same requests go out and the same dialogs appear.

In the fragment that handles merging and revoking accounts, every request and every error dialog gets its activity from `n()`. When the user taps to send a code, the call is `AppUtils.createRequest(n(), "MEMBER/sendVerifyCodeIntegrate", body, true)`. When they press `btnNext`, it sends either "MEMBER/integrate" or "MEMBER/revoke", depending on `mergeType`. If the code is blank, it calls `DialogUtil.showOkDialog(2131820551, n(), ...)` with `msg_null_verify_code`. In the response handling for all three sources, a failure shows `showOkDialog` when `errorTitle` is empty and `showMessageDialog` otherwise, and both also take `n()`.

The problem is readability, not broken behaviour. The name `n()` says nothing. Right beside it, the fragment already calls `getString(R.string.msg_null_verify_code)` for strings, so this one code path mixes the standard API with an unclear helper. I read `n()` as the hosting activity, because the other screen casts it to `DrawerBaseActivity`. Before I swap it everywhere, I still need to confirm in `ToolbarFragment` or its parent that it returns exactly what `getActivity()` returns.

I am choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` throws when the fragment is detached, and a network response can arrive after the user has already left the screen. Switching to it would be a behaviour change hidden inside a rename. `getActivity()` keeps the current semantics, assuming `n()` returns null in the same cases. Whether `createRequest` and the `DialogUtil` methods cope with a null activity stays as it is today and is not part of this task. Where a real `Context` is expected, as with `formatContextMessage` on the web-info screen, `p()` seems to behave like `requireContext()`, so that is the natural replacement there. Before changing it I should check whether `p()` also throws on detach.

The same substitution belongs in the sibling screens so the flow reads the same everywhere. The account-select fragment uses `n()` for the same send-code request and error dialogs. The member-info web fragment uses `n()`, `t()` and `p()`. Both member-info fragments use `t()` for titles and labels. Each `t(id)` becomes `getString(id)`. There are probably more callers elsewhere, and once they are all replaced I should find out whether the helpers can be deleted. The raw dialog style ids such as 2131820549 and 2131820551 are out of scope and stay as they are.

There is little to test beyond behaviour staying the same. A fragment test should check three things. A blank code must show the null-verify-code dialog and send no request. A filled-in code with `mergeType` set to "integrate" or "revoke" must send a request with the matching source. An error response must show the titled or untitled dialog depending on `errorTitle`. I would also like a case where the response arrives after the fragment is detached, to confirm it does not crash in a way it did not before.